When an entity annotated for this generator does not extend a separate base class, the generated source still emits an import for the configured extends class path. This can produce a bogus or duplicate import that breaks or pollutes compilation. The import should only appear when a superclass actually applies.

Right now DbEntryProcessor writes the import block unconditionally. Alongside the entry class import it always appends an import for anno.entryExtendsClassPath(), whether or not the generated class really extends something. There is already a superIndex value computed earlier in this method, and a negative value probably means no extends class is in play. In that case the unconditional import is at best dead weight. At worst it points at a default or empty path, or repeats an import, and the generated file will not compile.

The smallest fix is to guard that single import with superIndex >= 0. That way it matches whatever logic later decides to emit an extends clause. I'd rather reuse superIndex than check the annotation string for emptiness, because superIndex is what drives the rest of generation and keeps the two in step. I still need to confirm that any later use of the superclass name is guarded the same way. A test should generate code with and without a superclass and check that the import appears only in the first case.